When an API request has a list-valued parameter, only its last element is sent, so earlier values are silently dropped. All of the list's values should reach the server. Separately, an error response with a nonzero code but no message currently crashes instead of surfacing as an API error.

In the helper that turns a key and value into a Map<String, String>, a List value is looped over with result.put(key, ...) on every element. Each put replaces the one before, so only the last item survives. A String-keyed map can hold just one value per key, so I join the items with commas: when the key is already present I append "," plus the item, otherwise I store the item alone. The alternative would be changing the map's type, but that probably touches every caller and the field-map plumbing, so I keep the signature. Null elements still become empty strings. That means a list like [a, null] yields "a,". An empty list still adds no entry.

In the response parsing, message.getAsString() throws if the "message" field is missing. I fall back to "" so ApiException is still thrown with the code. Tests should check that a multi-element list gives "a,b,c", that a single element gives just that value, and that a nonzero code with no message raises ApiException with an empty message.